The location tab's compass action in the multi-action dispatcher goes through a runnable with an unclear name, so nobody can easily tell what it does. The dispatcher also hard-wires dismissal to one sheet type, and its fallback branch runs an opaque two-argument callback on an entry type it does not document. I want the compass action to plainly open the compass, dismissal to work for any dialog fragment, and unknown action types to do nothing.

`MultiActionCallback` switches on `actionType`. Branch 1 casts `target` to `TipsSheet` and dismisses it. Branch 2 requires a `MainScreenActivity` host and passes it `androidx.lifecycle.c0_2(fragment, 2)`, whose meaning is unclear. The `else` branch casts `target` to `Function2` and `arg` to `y.j`. It then invokes the callback with `entryV.e.value` and the result of `y.u0_2.a.b`. None of that is readable, and it throws on any mismatched argument. I plan to give branch 2 a named, readable runnable built from the `LocationFragment` and kind 2. That runnable opens `CompassActivity`, and it returns early if the fragment has lost its activity by the time location is granted. `requireActivity` still throws if the fragment is detached when the action fires. Branch 1 only needs `dismissAllowingStateLoss`, so casting to `DialogFragment` is enough. `ResetClickHandler` gets the same loosening.

I empty the `else` branch instead of rewriting it, and the KDoc changes to say other values do nothing. Any caller that depends on that fallback still needs a look. Tests should check three things. Action 2 starts `CompassActivity`. Action 1 dismisses an arbitrary `DialogFragment`. An unknown action type returns without casting or throwing.